Several content screens of the hotel guide have no automated check. Nothing confirms that the weather screen shows the city's forecast when mobile data is not allowed. Nothing checks that tapping a day opens its sun hours and humidity, or that the office phone on the contacts screen starts a dial to the hotel's number. The beacon path is also unchecked: when a beacon linked to several items is seen and notifications are set to open a window, the grid of those items should appear by itself and lead to each item's own screen. These are things guests actually do, so each should be pinned by a test.

The content screen tests already open screens from the services grid through the `grid` and `open` helpers and check which activity class comes back. That proves navigation and nothing more. The weather and contacts screens under node ids ending in 32 and 33 are never driven. The beacon flow is not exercised at all, even though it is the one path where a screen opens without the user tapping anything.

For weather, I want the offline case in particular. I set `mobile_connection_allowed` to false in `AppPreferences` before opening the screen, so the forecast has to come from what is already stored and not from a fresh request. The first row of `recyclerView` should be today, and its `dayNumber` label should read the `R.string.today` text. After a tap on that row I idle the main looper, because the expansion is probably posted and not applied synchronously. I then read the row again from the recycler view, since it may have been rebound. The expected sun hours "07:30 - 16:30" and humidity "70%" are probably what the stub backend's stored forecast holds for the city. I join them into one string so a failure shows both values at once. For contacts, clicking `officePhoneLayout` should start an activity whose data's scheme-specific part is "+70000000001". That checks the number itself rather than only that some intent fired.

The beacon test takes more setup. Robolectric has to report `FEATURE_BLUETOOTH_LE`, or the service probably refuses to range. The `beacon_notification_type` preference is set to "window" so a sighting opens the grid instead of posting a notification. I start `BeaconSearchService` through `Robolectric.buildService` and run create and startCommand on it. I do not fake a real scan. I build a `Beacon` with the hotel's UUID, major "1" and minor "9", and hand it straight to every ranging notifier registered on `BeaconSearchService.beaconManager`, with `allBeaconsRegion` as the region. That way the test goes through the service's own decision logic and stops short of the Bluetooth stack. The test needs both statics reachable from this package, so I have to check their visibility.

The application's next started activity is the intent I then build into `HotelInfoBeaconItemsGridActivity`. Its `items` should be exactly the two nodes tied to that beacon, the ones ending in 03 and 04. Their order is probably not guaranteed, so I sort the ids before comparing them with a list. Before clicking, I idle the looper for two seconds, because the grid probably fills or animates after a delay. I then click the first cell's `cellPoi` and expect the started intent's `nodeId` extra to match the first item's id. Comparing against `items.get(0)` keeps the check tied to what is actually displayed rather than to an order I would be guessing.

The imports need the service, `ILabelledImage`, and the AltBeacon `Beacon` and `RangeNotifier` types. The other test files are also being reorganised around shared setup and city loading, so these tests should fit that setup.

One edge case is state leaking between tests. The preferences I change, offline mode and notification type, could affect later tests unless setup resets them, and the service's static manager may keep notifiers from an earlier start. Both need a look so the tests stay order-independent.